The slider cell's level labels misbehave in three ways. The end icon isn't pinned to the right edge as expected. A slider with a single level crashes with a divide-by-zero when its labels are placed. The labels row also reserves far too much vertical space, because it adds up every label's height even though they all sit in one row. Layout should be correct and crash-free for any number of levels.

In LevelsLayout, the horizontal offset for each label is computed as half the measured width scaled by (lastIndex - position) / lastIndex. When the levels list has exactly one entry, lastIndex is 0 and that integer division throws. With one label there is no spread to distribute, so I return an offset of 0 in that case instead of restructuring the formula. The layout height comes from placeables.sumOf { it.height }, but the comment says every label sits in a single row offset by half the first label's height. The correct height is therefore the tallest label plus half the first label's height. I use maxOfOrNull and getOrNull so that an empty levels list still yields zero height, matching the existing getOrNull guard on itemHeight.

In the ConstraintLayout for endIconRef, start is linked to the parent's start and end to the parent's end with a 24.dp margin. Without a bias, the default centers the icon between those links. Setting horizontalBias to 1f pushes it to the end. Tests should cover a one-level slider without a crash, a multi-level height equal to the tallest label plus half the first, an empty list at zero height, and the end icon flush at the right margin.